When a login token expires, every request sent with that token fails with code -1, and each failure triggers the login-expired callback separately. The user gets several "login expired" prompts or redirects stacked on top of each other. An expiry that several requests share should be handled once.

Right now `BaseViewModel.launch` runs the block on `viewModelScope` and posts any failure to `errorLiveData`. An `ApiException` with code -1 goes straight to `LoginCallbackManager.INSTANCE.onCallback`. Requests fired together with a stale token fail at roughly the same time, so each one calls the listener. That gives repeated toasts, and probably the login screen is pushed more than once, so pressing back lands on another copy of it.

My fix is a counter in `LoginCallbackManager`, incremented in `onCallback`, plus a snapshot of it taken in `launch` before the coroutine starts. If an expiry was already reported after this block began, the failure belongs to that same expiry and the callback is skipped. `errorLiveData` still gets the error. A flag that simply suppresses further calls would need resetting after re-login. The snapshot needs no reset: a block launched after re-login sees a newer count and reports normally.

The counter setter should be private, and every caller is on the main thread. A test should force logout with several requests in flight, let the later failures settle, and check for exactly one toast. It should also check that back returns to `MainFragment`, not a second register screen.